The choice lists lose track of what the user picked. With single choice, filtering with the search box moves the checkmark to whichever item lands at the old row position, so the wrong choice looks selected. With multiple choice, checked rows come back unchecked after filtering, scrolling or any refresh, even though the selection was already reported to the caller. Filtering can also crash when the list has no choices yet. The checkmarks should stay on the items the user picked through filtering and scrolling in both modes, and filtering an empty or unset list should not crash.

Today the adapter records a single-choice selection as `mCheckedPostion`, an index into `offeredChoicesFiltered`. `onBindViewHolder` checks a row when `position == mCheckedPostion`. When the filter publishes a new list, `notifyDataSetChanged` rebinds every row and the checkmark lands on whatever item now sits at that index. The stored index means nothing once the list changes. Multiple choice is worse. The holder's click listener toggles the checkbox and tells the callback, but the checkbox is the only record. Every bind sets the checkbox from `position == mCheckedPostion`, which is always false in that mode, so recycling a holder or publishing filter results silently unchecks rows the caller still believes are selected.

The root cause is that the selection is keyed on position and not on the item. I'll keep the selected `Datum` itself: a `mCheckedChoice` field for single choice and a `Set<Datum>` for multiple choice. Binding then checks a row when its item is the single choice or is in the set. That one expression covers both modes, because only one of them is ever filled for a given adapter. The single-choice click handler compares `currentData` against `mCheckedChoice` to decide between clearing and selecting. The multiple-choice branch in the holder adds or removes `currentData` from the set next to its existing checkbox toggle. I could remap the index after each filter by searching the new list, but that only patches single choice and still leaves multiple choice with nothing to bind from.

I'll keep `mCheckedPostion` updated alongside the item, since something outside the adapter may read that package-visible field. Its comment needs to say it is the position at click time and not a reliable index into the current list. Single choice compares with `==`, so it matches on identity. The set uses `equals`/`hashCode`, and I still need to check whether `Datum` overrides them. If it doesn't, both modes match on identity, which is fine as long as filtering reuses the same objects from `offeredChoices`. The filter only ever adds elements of that list, so that holds. If the caller replaces the list with freshly parsed objects, the old selection probably won't match anymore. Clearing or rebuilding it in that case is the caller's concern.

While working in the filter I'm also fixing two crashes. With a non-empty query, `performFiltering` iterates `offeredChoices` without a null check. With an empty query, `filteredList` becomes `offeredChoices`, possibly null, and `filteredList.size()` throws. I'll guard the loop and report a count of zero for a null list. `publishResults` casts the values to `ArrayList<Datum>`. When the query is empty those values are `offeredChoices` itself, which is probably not guaranteed to be an `ArrayList`, so casting to `List<Datum>` is the safer assumption.

Edge cases. A selected item that is filtered out stays selected and reappears checked when the query clears, which is what I want. Clicking the checked single-choice row still clears it. The multiple-choice branch reads the checkbox state to decide the toggle direction. That is consistent now, because binding restores the checkbox from the set.

Tests should cover these cases:
- Single choice: select an item, filter so it moves to a different index, and confirm the bound row for that item is checked and the row now at the old index is not.
- Multiple choice: check two items, filter and clear the filter, and confirm both still bind as checked.
- Filtering with a null `offeredChoices` returns zero results for both an empty and a non-empty query, without throwing.